When a category request fails on the Buy & Sell categories screen (no network, server error), nothing happens. The progress bar keeps spinning forever and the user gets no hint that anything went wrong. The same is true on the other listing screens. The screen should stop loading and tell the user the request failed so they can try again. Requests should also stop spinning up a fresh Volley queue on every call.

Today `loadCategories` builds a `JsonArrayRequest` for the categories URL plus `categoryId`. Its `onErrorResponse` is empty, so on failure `loadingTv` (the ProgressBar) stays visible indefinitely, which the method's doc comment even states. It also calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call therefore creates a new queue with its own worker threads and cache, which is wasteful for an activity that may reload categories repeatedly. The fix in the error listener is to hide `loadingTv` and show a long Toast ("SomeThing went wrong please try again!"), using `BuyAndSellCategoriesActivity.this` as the context. For the queue, I obtain it from a shared `RequestQueueController.getQueue(getApplicationContext())` rather than constructing one per call. Passing the application context keeps the shared queue from holding an activity. The doc comment needs updating to describe the new error behaviour.

The same empty error listener and per-call queue appear in SubOfSubCategories, SubCategoriesActivity (both listing calls), MyAddsActivity and CategoriesActivity, so they get the same treatment for consistency. I still need to confirm the controller exists in utils and lazily creates a single queue. A test should pin down that a `VolleyError` makes the progress bar GONE and shows the toast, and that repeated loads reuse one queue instance.